The scripted app-start walkthrough cannot follow a user who leaves for another app and comes back, for example to text again after the SMS app opens. It also cannot say that the phone has motion sensors, which the map's nearby look needs. These flows should be scriptable as steps, so the returning and AR-map paths can be driven and checked.

Today, when a step starts an intent without a component, such as an SMS or dial intent, AppStart prints "leaves the app" and drops the pending intent. Any further steps for that screen then run against an activity that never went through the pause/stop/restart/resume cycle of a real return from another app. That cycle is where bugs like a stale toolbar or a button that stops responding would probably show up. So after dropping the intent I check whether the next queued step is still for this screen (it starts with the screen type's simple name and a colon) and the activity is not finishing. If both hold, I drive the controller through pause and stop, then restart and resume, and keep the result as back. If the activity is finishing, or the next step belongs to another screen, nothing changes.

Separately, I add a "sensors" step, handled the same way as the existing location step. It registers an accelerometer and a magnetic-field sensor on the shadow SensorManager, which is what the map fragment's test does by hand. Tests should pin down that a second "Text the Board" after the return still starts the SMS intent, and that the map opens once sensors are present.